When the videos behind an open category grid are deleted from the catalogue, the grid keeps showing the old cards instead of emptying. A user can then see and pick series that no longer exist. The grid should follow the catalogue: once its last matching series is gone, it should show nothing. A test should cover this so the behaviour stays put.

Today onLoadFinished in VerticalGridFragment only passes the new cursor to gridcardRowAdapter when the cursor is non-null and moveToFirst succeeds. An empty result is therefore dropped, and the adapter keeps its previous cursor. The loader has probably closed that cursor already, so the grid is left showing stale cards backed by a closed cursor. I'll relax the check to a plain null test, so an empty cursor also reaches changeCursor and the grid empties. I'm not filtering empty results further up, because handing the adapter what the loader delivered is simpler and correct. The comment should then explain why empty cursors now go through.

For the test, VerticalGridActivityTest builds the fragment as a local inside its grid helper. I'll hoist it into a field so the test can still reach the last opened grid after the helper returns. After the existing Comedy grid checks, the test deletes every Comedy row through the content resolver on VideoEntry.CONTENT_URI, then awaits titles of the grid's adapter becoming the empty string. That proves the content change reloads the grid and the empty result replaces the old items. It depends on the loader being notified of the deletion, which the await covers.